The Network class's menu-addition accessor is named as if it returned a yes/no answer, but it returns how many additions exist. Several activities read it as a count, so the name misleads. The certificate fallback also uses unclear local names. Both should read clearly without any change in behaviour.

Today `hasMenuAdditions()` returns `menuAdditions.length()`, which is an int count. Callers in the map, profile, history-detail and menu activities compare it against a loop index over four custom slots, so the `has` prefix reads as a boolean and misleads. I am renaming it to `getMenuAdditionCount()` rather than adding a boolean wrapper, because every caller needs the number itself. Each call site has to switch to the new name, and I'll search the project for any remaining references. Where the callers use vague locals such as `i`, `customized`, `idgroup` or `cellResId`, I'm giving those clearer names at the same time.

In the pinned-certificate fallback, `ecnameX509` and `ecnameRFC1779` are unclear names. They hold the RFC1779 subject string and its comma-split fields, so they become `subjectName` and `subjectFields`, and both loops (CN and OID.2.5.29.17) use the new names. Behaviour must not change. A test should confirm that the custom-item visibility for counts 0 through 4 stays the same.